On the trust settings screen, every switch the Dom flips saves straight away. Each save sends the other switches as they were last loaded, so flipping a second switch before the first save has reloaded can undo it. The tests only get by with long polling loops and fixed pauses. The Dom should be able to set several permissions and save them together in one request, with a single "Trust settings saved." confirmation. The instrumented tests that grant trust, both the relationships test and the sub-loans test, should follow that flow and stop racing the reloads.

Right now domSetsTrustAndPoints calls turnOn for "Dares" and waits for "Trust settings saved." Then it polls getTrustSettings for up to 30 seconds until allowDares is true, idles for one more second, turns on "Rule requests", and polls again until both flags are set. Its own comment explains why: each save sends the other switches as last loaded, so the second save has to wait for the first one's reload. turnOn itself clicks the switch and loops up to 100 times on idleAwhile until the toggleable state reads On. That works while a switch saves at once, but it has no time budget.

The cause is in the panel. Every onCheckedChange builds a full save request from the loaded setting, so two quick changes race. The panel is moving to held switch states, kept until the setting reloads, plus a Save row at the end of a LazyColumn that sends everything in one request. Because of that, the test should not poll the server per switch. It should flip the switches it wants, press Save, and wait for the confirmation. I could keep the polling loops and just add a Save click, but that keeps in place the very workaround the UI change makes unneeded.

So I'll add a helper, allow(app, permissions...). It scrolls to each label and turns it on, then scrolls to "Save", clicks the button and waits for "Trust settings saved." The panel is now a LazyColumn, so rows that are off screen may not be composed at all. Scrolling to each label before touching its switch, and to Save before clicking it, is therefore required, not optional. The rows have also been reordered, which makes it harder to rely on anything being visible already.

I'll rewrite turnOn to wait on a 30-second deadline instead of 100 iterations, so it has a fixed time budget. It still serves both held trust switches and switches elsewhere that save at once. Its comment has to say that. SubLoansTest calls RelationshipsTest.turnOn for "Sub loan requests". Under the new panel that would only flip the switch without saving, so that call has to become allow.

After the save confirmation, a single getTrustSettings read should show allowDares and allowRuleRequests true and allowMediaSharing false. That shows both permissions were saved and media sharing stayed off. The rest of the test, which goes Back and sets the points per difficulty, stays as it is.